Geofence enter/exit events uploaded by the region status managers carry the guest's access token in the guest id field, even though the guest id type says SWID. The backend needs the signed-in guest's SWID there, so events are correctly tied to the guest and the token is not sent as an identifier.

Today both DisneyUberRegionStatusManager and DisneyClassicRegionStatusManager depend on MagicAccessAuthProvider and call getAccessToken(). They bail out when it returns null, and otherwise place the token into UploadGeofenceEventRequestParams next to GuestIDTypeDTO.SWID. The classic manager even names the variable swid, so the mismatch is easy to miss. The fix is to depend on MagicAccessAuth and use getSwid(). The early return stays: with no SWID, nothing is uploaded or logged. Relabelling the type to match the token would be the wrong direction, because the field identifies a guest.

The constructor type changes, so the Dagger factories for both managers need the new provider type, and this monitor test must pass magicAuth instead of authProvider. The test should pin down that the uploaded ENTER event's guestId equals the guest's SWID. A token-valued guestId would then fail with a clear message. The existing regionId and eventType checks and the entered-regions assertions remain as they are.